The task-list response handler, like several other handlers, creates an empty ArrayList and then straight away overwrites it with the list Gson returns. That leaves a pointless allocation and an unused import. Clean this up so the code says what it does, with no change in behaviour.

In TaskListHandler the success path reads pageNum into activity.lastPage. It then declares list as a new ArrayList<TaskModel> and on the very next line replaces it with activity.gson.fromJson(array.toString(), activity.listType). The first object is never used, so it is dead work. It also misleads a reader into thinking the list might start out empty. The java.util.ArrayList import exists only for that line. I'll declare list directly from the fromJson result and drop the import. The page == 1 replace-or-append logic below it stays as it is.

Gson's result was already what got used, so behaviour does not change. If fromJson ever returns null, list was already null before this cleanup, and that stays the same. EarnListResponseHandler and WithdrawalListHandler have the same pattern and get the same fix. Nearby, an unneeded UserModel cast and a redundant toString on getWr_type go too. The build should still compile, and existing list-loading tests should still pass.